The slide animation helpers each hard-code the same duration of 300 in seven separate places, once per direction. Changing how fast the slides run means editing every copy and hoping none is missed, and the bare number does not say what it means. I want every slide direction to take its duration from one named value, so the timing stays consistent and can be tuned in one spot. On-screen behaviour should not change. This belongs with the wider cleanup of magic numbers elsewhere in the game, such as coin amounts, blur radius and preference modes.

Right now each static helper (slideToRight, slideFromRight, slideToLeft, slideFromLeft, slideToBottom, slideFromBottom and slideToTop) builds a TranslateAnimation, calls setDuration(300), sets setFillAfter(false) and starts it. The horizontal ones and slideToTop set visibility right after startAnimation. The two bottom variants attach an AnimationListener instead. The duration literal is copied across all of them, so they agree only by coincidence. The rest of the project is already moving literals like 0, 25 and 20 to named values, and this class is the remaining obvious case.

I will add a single class-level value named duration and have every setDuration call read it. It should probably hold 300 so the animations look exactly as they do now. I prefer this over adding a duration parameter to each method, because that would mean touching every call site for no present need. I could also put the value in the shared Constants holder. But only this class uses it, so keeping it local is simpler, and it can move later if something else needs the same timing. It should be static, and probably final too, since every method is static and nothing needs to change the value at runtime.

Nothing else about the animations changes: translation deltas, fill-after, visibility order and the listeners on the bottom slides stay as they are. I still need to check whether the class has other animation methods further down, such as a slide from the top, that also hard-code 300, so none is left behind. A test should check that each helper's animation reports the same duration as the shared value, and that this equals the previous 300.